The hero stat panel no longer builds against the rest of the interface code. It still asks the shared text table for level, HP, MP and bonus-section headings under names that table does not use. It also calls the old hide/show method on the menu button bar and reads the skill panel's open state under an outdated name. The panel should compile again and behave as before: show the correct headings, hide the button bar while open and restore it on close. It must also expose its toggle button under the name the other panels now use.

Right now HeroStatPanel builds its heading labels from GameData.text.levelTitle, hpTitle, mpTitle and bonusHeader. When the panel opens or closes it calls menuButtons.setHudVisible, and when deciding whether to raise its own toggle it checks interSki.isOpen. The surrounding code has moved to a different vocabulary. The inventory panel and the map classes now read interSki.expanded, interSys.menuOpen and interSta.opened, and call setButtonsVisible on the button bar. So this class is left pointing at members that probably no longer exist under those names, and it will not compile.

The fix is to point each reference at its current name and change nothing else. The level heading becomes GameData.text.levelLabel, the MP heading Energy, and the bottom-left header Skill. The HP heading goes to nameLabel3. That name is unclear for an HP title, so I want to check in the text table that it really holds the HP string before relying on it. Positions, sizes, the "[#3a3a6a]" colour prefix, wrapping and alignment all stay as they are, so the layout does not move. The open branch calls setButtonsVisible(false) and the close branch calls setButtonsVisible(true), which is the same hide/restore pairing as before. The toggle-to-front check becomes !interSki.expanded, with the same meaning: the toggle comes forward only while the skill panel is not expanded.

The other panels now also expose their toggle under the name icon. InventoryPanel, for example, gains an icon field assigned from toggleButton. This panel needs the same field so any code that reaches for interSta.icon probably resolves. I considered renaming toggleButton to icon outright. I am not doing that because toggleButton is used throughout this class, and other code still addresses panels' toggleButton directly; the inventory panel reorders interSki.toggleButton, for instance. A second public field that refers to the same ImageButton keeps both names working without touching callers.

For the alias to be correct, icon only has to be assigned after the button is constructed; here it goes right after, before setPosition, the 0.7 alpha and the stage add. That way it refers to the exact actor that ends up on the stage and no second button is created. Both fields share one object, so any later change to position, colour or z-order through either name affects the same button. Nothing in this class reassigns toggleButton afterwards. If something ever did, icon would go stale, so I will keep the assignment next to the constructor call.

Further renames ripple beyond this file. The map classes and the inventory panel already use the new names for the panels' open flags, the description label and dialog calls. Any remaining call site still using isOpen for the stat or system panels, or setHudVisible, needs a look across the project. The opened field on this class already exists and keeps its name, which matches what the inventory panel and the maps now read.

To check the result, the project must first compile. Then opening the stat panel should hide the menu button bar and closing it should bring the bar back. The four headings should show the expected strings from the text table. The panel's toggle should come to the front only while the skill panel is collapsed. A quick check that icon and toggleButton are the same instance would catch any later drift between the two names.